The news tests repeat the same way into the news screen. Three places do it word for word: go to the top screen, click the news button in the main menu, and wait up to 10 seconds for the news tab. These are the test about general news, gifts and incentives, the test about taking another player's gift, and the helper that opens the incentives tab. If that route or its timeout ever changes, someone has to edit all three copies and keep them matching. The tests should reach the news screen through one shared path, and every test should keep checking exactly what it checks now.

Right now `newsShowsNewsGiftsAndIncentivesAndTakingOneLeavesTheRest`, `aGiftFromAnotherPlayerIsTakenFromTheGiftsTab` and `openIncentives` each open the news screen the same way. They call `game.toTopScreen()`, then `game.click(R.id.btn_main_menu_news)`, then `game.waitFor(LDTabNews.class, 10000)`. After that each one gets the `NewsGeneralView` list and goes its own way. One taps a tab, another waits for a particular row. So the shared part is only the route in, ending with the `LDTabNews` it returns.

I'll pull those three calls into a private static helper in this class. It takes the `GameDriver` and returns the `LDTabNews`. Each caller keeps its own list lookup, tab tap and await, because those are different in each test. I'll keep the 10000 ms wait as it is so the timing doesn't change. I'm deliberately not making the helper look up the list or wait for content. The general-news test waits for "Winter event begins" on the first tab. The gifts test needs to tap `NEWS_GIFT_LOG` first, and incentives taps `NEWS_INCENTIVE` first. A shared content wait would not fit all three. The other test classes are going through the same cleanup, so I'll follow their style: a private static helper with a short doc comment that starts with "From the top screen…". I'm keeping it local to this class rather than putting it on the shared base, which is how the fairies and profile tests do it too.

The `assertNull` import is not used in this file any more, so I'll drop it while I'm here. Nothing else in the file should change. The tests themselves are the check: all three paths have to reach the news tab and pass exactly as before. Since the helper's steps and timeout are identical to the old inline code, any new failure would mean the extraction went wrong, not that the app behaves differently.